The hall page activity keeps its own view pager type just to turn off swiping. We want this screen to use the shared scroll-controllable view pager that the rest of the app is standardising on. Paging must still happen only through the left-hand list, with swiping kept off. Having one pager widget means one place to maintain swipe-locking behaviour.

Right now HallPageAntennaActivity binds R.id.view_pager as a CustomViewPager. In the setup block it sets an offscreen page limit of 5 and calls setScanScroll(false) so that only the left RecyclerView changes pages. After that it jumps to selectIndex with no animation. I want the field typed as CustomScrollViewPager, and its setScrollable(false) is the call that turns swiping off. The offscreen limit and the setCurrentItem call stay as they are. The work is to change the import, the field type and that one setter.

Because ButterKnife checks view types at bind time, the generated HallPageAntennaActivity_ViewBinding has to cast to CustomScrollViewPager as well. The layout element for view_pager probably needs the new class too, or findRequiredViewAsType throws on a type mismatch. I should search for any other users of CustomViewPager before treating it as unused. The failure mode that matters is the widget ignoring the flag, so a test should check that a horizontal swipe leaves the current item unchanged and that selecting an entry in the left list still moves the pager.